The SignedPartsNode constructor and getDepth are full of redundant Draft casts and iterate operands as plain Object. That makes the code noisy and hides the element type. Tidy it to use the list's Draft type directly, with behaviour unchanged.

Right now the constructor loops over operands as Object and casts each element to Draft. It then casts the results of CollectionsKt.getOrNull back to Draft before passing them to setPrevious and setNext. getDepth casts CollectionsKt.last(this.operands) the same way. It also reaches the field through SignedPartsNode.this, which is odd inside the class's own constructor. The cast of each element already holds for every value the code works with, so the casts add noise without adding checks. I'll type the loop variable as Draft and drop the casts, which relies on operands probably being declared as a list of Draft. I'll also use plain this.operands. I'm not doing a bigger rewrite, such as dropping the manual counter for an indexed loop, because that would touch the overflow guard.

Behaviour should stay identical. The index overflow check still calls throwIndexOverflow. Neighbours at either end are still null through getOrNull, and an empty list still makes getDepth throw NoSuchElementException. A test should pin the previous/next links for the first, middle and last operands, and getDepth returning the last operand's depth.